Every window test class (FileEditsTest, BrowseTest, FoldersTest, DragDropTest, StateTest, FileActionsTest) repeats the same setup and teardown: start the program's window on a fresh data folder before each test and close it afterwards. Put that boilerplate in one place so new window tests get it without copying.

FileEditsTest currently holds its own HostFixture field named app. It builds a new HostFixture in a @BeforeEach method called start and closes it in an @AfterEach method called stop. The other window test classes except FileActionsTest carry the same block word for word. I'll move it into one abstract base class in the same package. It keeps the package-private app field so the subclasses still reach app unchanged. FileEditsTest then extends it and drops its own imports of BeforeEach and AfterEach. Its ASK constant and onServer helper stay as they are.

FileActionsTest needs care. Its setup also sets downloads from app.dataFolder. That part has to become a separately named @BeforeEach, so it does not override the base start. JUnit runs a superclass's @BeforeEach before a subclass's, so app exists when downloads is set.

No new test is needed. The existing suites passing unchanged is the check, along with each test still getting a fresh fixture.